When sign-up finishes and the view model starts the follow-up login, that login call keeps running even after the screen goes away. Its callbacks can still post to LiveData for a view model the user has already left, and the subscription is never released. The login request should stop once the sign-up view model is cleared.

After a successful sign-in use case, SignUpViewModel takes the oauthToken and calls TallatoSDK.doLogin(this). It maps the result and subscribes with success and error handlers that write to LiveData such as errorLiveData. The return value of subscribe is thrown away, so nothing can cancel the request. If the user leaves before it completes, the handlers still run against a cleared view model. The view model also has no onCleared override.

I'll keep the subscription returned by subscribe and call unsubscribe on it when the view model is cleared. The return type looks like an RxJava 1 style Subscription, since it has unsubscribe(), but I'd check that. Rather than adding a CompositeSubscription field tied to that type, I'll store small teardown lambdas in a list, loginDisposers. onCleared runs each one, clears the list and then calls super. Sign-up can be retried, so the list may hold several entries. A test should check that clearing the view model while doLogin is still pending unsubscribes it, and that no LiveData updates arrive afterwards.